When the contacts permission dialog comes back, the contact list reloads once for every granted permission in the answer. A mixed answer can both reload and show the failure toast. The contacts should load at most once per answer, and only when contact read access is actually held.

Today `onRequestPermissionsResult` handles request code 1 by looping over `permissions`. It calls `mPresenter?.getAllContact()` for every entry that comes back granted and shows the "获取联系人的权限申请失败" toast for every denied entry. The comment there says the request covers three permissions. An answer that grants all of them therefore triggers three loads. A partial answer loads and toasts together, and a load can run even when READ_CONTACTS is the permission that was refused.

I'm keeping the loop only for the toasts, one per denied entry. The load moves out of the loop and runs once, gated on `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_CONTACTS)`. I ask the system directly rather than hunting for READ_CONTACTS inside the result arrays, because that reflects the real current state. It also covers an empty result from a cancelled request, where the loop does nothing. The file probably needs `ContextCompat` and `Manifest` imports. A test should check three things. An all-granted answer loads exactly once. If READ_CONTACTS is denied there is no load. A partial grant that keeps READ_CONTACTS both toasts and loads.